The recursive lookup in LeapConfig that collects configs matching a deployment ID uses vague local names (s, foundIdsList, foundIds), so it's hard to tell which list holds what. Please rename them to say what they hold, for easier review and maintenance, with no change in behavior.

The method walks each projectConfig's projectParams map. When a ProjectParam's deploymentId equals the requested deploymentId, it starts a list with configstring. If connectedProjects is null or empty it returns that list. Otherwise it recurses into findMatchingConfigs for each child's value, skips null results, appends the rest, and returns the combined list. The logic is fine. The names are the problem: s is really a map key, foundIdsList holds config strings rather than IDs, and foundIds next to foundIdsList invites mixing them up. I will rename s to paramKey, foundIdsList to matchingConfigs (matching the method's own name), and foundIds to childConfigs.

This is a pure rename. The null checks, the early return, the continue on a null child result and the order of additions all stay as they are. Because these are locals, nothing outside the method changes. I could also switch to iterating entrySet to avoid the extra get. That would alter the code's shape, though, so I'll keep this change to names only. Existing tests for this lookup, if any, should pass unchanged. A useful one would pin down that the parent config comes first, followed by children's results in order.